Code that opens the artist detail screen is hard to follow because the new fragment's local variable has a different, vague name in each adapter. It is "fragment" in one, "home" in another and "homeFragment" in a third. A reader can't tell at a glance what is being launched. The variables should be named consistently and descriptively, and navigation behaviour should stay exactly the same.

In FollowingArtistAdapter's click handler, I create an ArtistDetailFragment and store it in a local named just "fragment". I then set its arguments from a Bundle holding the followed artist, its id, medium "follow" and type "artist". Finally I replace R.id.frame_container with it, using the slide animations and the "search" back-stack name. Sibling adapters build the same screen but call it "home" or "homeFragment". The name "home" suggests a different screen entirely. Nothing is broken. The problem is readability and the inconsistency across adapters.

I'm renaming the local to artistDetailFragment here and in the other adapters that launch this screen. In LocationAdapter, the Bundle named "featuredVenue" also becomes plain "bundle". This is a pure rename: no argument keys, animations, container id, tag or back-stack name change. There is no behaviour for a test to pin down beyond existing navigation tests still passing. A compile check covers it, as long as every use of each local is updated together.